The page-change listener for the space navigation bar uses opaque single-letter names: it overrides `c`, reads `spaceView.u.size()`, calls `spaceView.a`, and builds its error message through an unclear helper. It should use the meaningful names the rest of the codebase is moving to, with no change in behavior, so the code can be read and maintained.

Right now the listener overrides a method named `c(int page)`. It checks that the page lies between -1 and `spaceView.u.size()`, both inclusive, and calls `spaceView.a(page)`. Otherwise it throws an ArrayIndexOutOfBoundsException whose text is assembled by `d.f.a.a.a.j`. Nearby code is already being renamed to standard names, such as `onChanged`, `getItemCount` and `getString` in the favorites fragment. This class should match, so I am naming the override `onPageSelected`, reading the count through `getItemCount()` and switching through `changeCurrentItem(page)`.

The base class and SpaceNavigationView have to expose those names, or this stops compiling. I still need to check that `getItemCount()` returns exactly what `u.size()` returned, so the inclusive bounds keep their meaning. I am replacing the helper with plain concatenation and keeping the message text, including its typo. A test should pin down that valid pages switch the item and that a page above the count still throws with the same message.